Wiping the account, signing out, or being sent to device login from the transaction form should leave device login as the only screen, so back cannot return to an account, settings or form screen. Today earlier screens can probably stay reachable depending on how the user got there.

Right now AccountDestination's onRequestAccountWipe and onSignOut navigate to DeviceLogin and call popUpTo on navController.graph.startDestinationId with inclusive set. The transaction form's onNavigateToDeviceLogin does the same. The comments assume this empties the stack, but popUpTo only pops if that destination is actually on the back stack. If the start destination was already popped earlier, for example by a previous login flow that cleared it, the pop probably does nothing. The old screens then stay under device login, and back can return to a signed-out screen.

I'll pop up to navController.graph.id inclusively instead. The graph's own entry is always at the root of the stack, so everything above it is cleared no matter which screen was the start or whether it is still present. I'm changing all three call sites the same way and rewording the comments so they no longer tie the guarantee to the start destination. Other places in the project that pop to startDestinationId probably need the same look. A test should build a back stack where the start destination was already popped, trigger each action, and assert that DeviceLogin is the only entry.